In the user screen's response handling, several local variables have meaningless names: label1, label3, label2 and visible. Readers have to trace each one back to its source to learn what it holds. For example, "visible" actually holds the total count used to decide whether the car circle menu shows a reminder. This is part of a wider cleanup of placeholder names across the app's adapters and screens. The names should say what each value means, so the menu-matching and reminder logic can be read at a glance. Behaviour must not change at all.

When the user response arrives, the handler reads user.getApplet() and checks the bits (applet & 1), (applet & 34) and (applet & 512). It then loads two strings, the book-vehicle label and the car-circle tab label. It walks the adapter items and compares each title against these two strings, to learn whether the book-vehicle menu is already present and whether the car circle menu exists. Those strings are called label1 and label3, and a third, the second booking label, is label2. The numbering gives no clue to which label is which. It also skips a number in the order they appear, which suggests a relationship that isn't there.

In the CarCircleTypeListResp branch, typeListResp.getData().getTotalSch() is stored in a variable named "visible". It is then used only in menuParam.setRemind(visible > 0). The name implies visibility, but the value is a count that drives the reminder flag. I'll name the variables after their sources and meanings: bookVehicle, carCircle, bookVehicle2 and totalSch. That keeps them consistent with the resource names and the getter.

I'm not pulling the strings into constants or restructuring the loop. Matching by comparing getString(menuParam.getTitle()) could arguably compare resource ids instead. That would be a behaviour-level choice, and it doesn't belong in a pure rename. The rest stays as it is: the loop, the conditions, the order in which mAppletItems is filled, the insertion at position 0, and the notifyItemChanged call. All of the renamed variables are local to this handler, so nothing outside the method needs to change. I'll check that no other local in the same scope already uses the new names.

A test should pin down the unchanged behaviour. With the applet bits set and no book-vehicle item in the adapter, a MenuParam for label_book_vehicle is inserted at index 0, and mAppletItems holds the expected labels for each bit. If the car circle item exists, a totalSch above zero sets remind to true and zero leaves it false. Beyond that, a successful build is the main check.